When editing an existing room and keeping its current name (for example, only changing its type), the app shows the "repeat room" warning and blocks the save, because the room counts as a duplicate of itself. Renaming should only be rejected when another room already uses that name. After a successful rename, the locally stored room and device counts should move from the room's old name to the new one.

The duplicate-name check walks every room in getGateWayRoomList and rejects the entered name if any room's getRoom_name matches it. When modifying, the room being edited is in that list too, so an unchanged name always matches and the user gets the repeat_room toast. I'll skip the entry that is the room being edited by comparing it by reference to modifyRoom. This relies on modifyRoom being the same object that sits in the gateway room list, which I still need to confirm. It also needs a look in the add path: if modifyRoom still holds a room from an earlier edit, a new room with that name would slip past the check. Comparing by name or id instead would also drop legitimate duplicates, so identity is the narrower fix.

In the "modify" success branch, the device loop and then the RoomCountDao and DeviceCountDao calls each read modifyRoom.getRoom_name() when they need the old name. I'll read the old name once, before the device loop, and pass that saved value to both DAO calls. Then they keep using the original name even if something in the loop changes the room. setRoom_name(newRoomName) still happens after the DAO calls. A test should check two things. Saving an edited room with its own name and a new type goes through. After renaming, the count records stored under the old name now appear under the new name.